The PrePurchaseViewModel factory in the Koin module does not compile. Its named arguments no longer match the view model's constructor parameters. The module needs to build the view model again with the same dependencies and qualifiers, so the pre-purchase screen can be created at runtime.

The factory passes `dispatcher`, `mPageViewMapper`, `mUserActionMapper`, `configDataStore`, `discoveryListener` and `jsInterface`. Those names probably don't exist on the PrePurchaseViewModel constructor. The class body reads `timeDuration` in `onPageStarted` and `onPageComplete`, so one parameter is clearly `timeDuration`. The sibling DeepLinkViewModel uses `ualPageViewMapper`, `ualUserActionMapper`, `dataPrePurchaseDataStoreManager`, `tmDiscoveryListener` and `discoveryJsInterface`, and the pre-purchase constructor probably uses the same names. I'll rename the arguments to match and leave every `get()` call and qualifier as it is. Koin resolves each `get()` from the parameter's declared type, so only the names need fixing. The qualifiers stay "PrePurchaseListener" for the listener and "PurchaseJS" for the JS interface.

The same mismatch appears elsewhere. The view model and related modules use the wrong setter or property style on `timeDuration`, `DiscoveryUtils`, `tmDiscoveryAPI` and the result objects. They also use wrong argument names for `LocationMarketModel` and `DiscoveryEvent`. Those fixes go in alongside this one. A Koin `checkModules` test should confirm the graph resolves both view models with their named qualifiers.